The hub screen puts two of its text labels in each other's places, probably because they are wired to each other's views. A member opening a hub may see a label in the wrong spot, and tapping the "All offers" filter label may not open the filter. Each label should appear and respond in its own place.

In the HubFragmentBinding constructor, each entry of the bindings array is cast and passed to the HubBinding field at the same position. Two TextView slots are crossed. The one right after bindings[6] receives bindings[12], and the last slot, after the LinearLayout at bindings[11], receives bindings[5]. The order of the surrounding slots suggests these two should be the other way round. Because of the cross, any text set or click listener attached through either field probably lands on the other view. That would explain a filter label that shows the wrong text or does nothing when tapped. The smallest fix is to swap the two indices and leave the layout and the fragment code alone. I still need to check which field names those two slots map to in HubBinding, and that the setTag calls that follow still reach the right views.

A test should open a hub by its code through the navigation graph. It should assert the title and the section texts, such as "Summer Savings", "All offers", "Fashion" and "Tech". Tapping "All offers" should bring up the "Filter offers" dialog. Choosing Tech should show "Tech offers" and hide "All sandals". Unknown or expired codes should show "Sorry, we can't find this page". For the data to load at all, NetworkBoundResource also needs to save off the main thread and add its sources on it.